The image-list adapter loads thumbnails with rounded 5 dp corners, but it relies on project-local wrappers for the Glide request options and the corner transform. Other screens use different helpers for the same job. We want all of them to share one rounded-corner transform and Glide's own request options, with thumbnails looking the same as before.

Right now `convert` builds a `RoundedCornersTransform` with a 5 dp radius. It enables all four corners through `setCorners` and passes the transform to `GlideRequestOptions.placeholderOf(R.color.transparent)`. Sibling adapters and dialogs do the same thing three ways: `RoundedCornersTransform`, `RoundedTransform` and `RoundedBitmapTransformation`. They also split between `GlideRequestOptions` and Glide's `RequestOptions`. Some fragments already use `RoundedBitmapTransformation` with `setRoundedCorners`, so that is the helper to standardise on. I'll take `RequestOptions` straight from Glide instead of keeping a thin wrapper around it.

In this file the constructor arguments stay the same: the context and `dpIntToPxFloat(5, ...)`. The all-true corner flags, the transparent placeholder and the load call are also unchanged. Only the class names, the setter name and the imports move. The other users have to move together, including the `GlideRequestOptions` casts in `ShowEmoticonsFragment`. Once nothing references the old helpers, they may be removable, which still needs a look. A test should check that thumbnails still show 5 dp rounded corners on all four sides and a transparent placeholder.